The binder interface for reading curve data still describes a call as a curve day, a number and a field. Callers actually need to ask for one meter's curve data over a time window, given as the meter address plus a start time and an end time. Please make the IPC method, its proxy and its stub, and the service implementation agree on that meaning, so client code reads clearly and the values reach the manager as intended.

Right now IProtocolIECManager declares readCurveData(String curveDay, String number, String field). The Stub's onTransact case for TRANSACTION_readCurveData reads three strings in order and passes them through. The Proxy writes the same three strings after the interface token, then decodes a ReturnResult, or null when the leading int is zero. ProtocolIECService forwards the three values to ProtocolIECManager.getInstance().readCurveData, and that call takes no context, unlike the service's other calls.

The request is really meter address, start time and end time. I'll rename the parameters in the interface declaration, in the stub's local variables and in the proxy's writes. The service binder and its forwarding call get the same names. On the wire this stays three strings written and read in the same order, so the transaction code, descriptor and reply handling stay as they are. The cheaper choice is to leave the names alone and document the new meaning, but mislabelled parameters on a cross-process API invite callers to pass the wrong values.

Because the parcel layout doesn't change, an old caller would still be accepted and its values quietly read as address and times. I need to check the manager's own readCurveData signature and every client call site so they pass meterAddress, startTime and endTime in that order. The time strings need an agreed format, which I still have to confirm. A test should round-trip the call through the proxy and stub and assert the three strings arrive in order, and that a null result comes back as null.